The driver dashboard handles the vehicle check-in response badly. If the server returns an empty or missing response, the screen gets an exception instead of a clear message. When the vehicle bean does not report success, a device-vehicle mapping can still be saved against an invalid vehicle id of -1. That corrupts the local mapping data that later vehicle lookups depend on. A TypedArray used to build the dashboard icons and a database cursor are also never released. The expected behaviour: empty responses show a friendly "try again" alert, bogus mappings are never stored, and resources are freed.

The response handler reads `response.get(0)` and its key set before it checks `response != null`. So the null check does nothing: a null response throws NullPointerException first, and an empty list throws IndexOutOfBounds. Either way the generic catch block runs, and the user gets no useful message. I'll move the null check first, extend it to an empty list, and read `map` and `keys` only inside that guard. The new else branch hides the progress dialog, since the catch block already does that on failure and we'd otherwise leave it spinning. It then shows a CustomAlertDialog asking the user to try again, reusing the same alert style as the other failure paths here.

The second problem is the mapping bean. `vehicle_id` starts at -1 and only gets a real value when the vehicle bean reports "Success". The existing comment even admits that -1 is what `insertToDeviceVehicle` stores as VEHICLE_ID in that case. I'd rather not store a mapping to a vehicle we didn't get. I could add a special case inside `insertToDeviceVehicle`, but gating the call site on `vehicle_id != -1` is simpler and keeps the insert routine honest. The comment needs rewriting to match: in that case no mapping is stored, and preferences still keep the old vehicle_id.

Then resource leaks. The TypedArray used for the dashboard icons is never recycled. The drawables are already copied into `list_icon`, so I can call `recycle()` right after the loop. In the mapping insert, the cursor checking for an existing DB_ID row is still open when we go on to update and insert. I'll close it as soon as `moveToFirst()` returns false. I still need to check whether the other branch, where a row exists, closes the cursor elsewhere, and that nothing below the new close still reads from it.

Tests should pin down the following. A null response shows the "No response from server" alert and does not crash. An empty list behaves the same. A response whose vehicle bean isn't "Success" but does carry a successful mapping bean writes no row, and the stored vehicle_id preference stays unchanged. A fully successful response still inserts the mapping with the real vehicle id. The "You are already on Vehicle" result still goes down the success path. Opening the dashboard repeatedly should not log TypedArray or cursor leak warnings.